Converting a small double constant such as 0.0000001234 to a string does not give its plain decimal form in the comma-separated UI format. The number of decimal places is worked out wrongly, so tiny or huge values lose digits or get the wrong length. The constant should render fully, as "0,0000001234".

Right now `decimalPlaces()` takes `getFormulaValue().toString()` and counts the characters after `getUINumberFormat().getDecimalSeperator()`. That has two flaws. First, `Double.toString` always uses a dot whatever the locale. So under a comma locale `indexOf` returns -1, and the whole string length is counted. Second, for very small or large magnitudes the text is in scientific notation, like "1.234E-7". Counting characters after the separator then includes the exponent and ignores what it means. Just searching for '.' instead of the UI separator would fix the first flaw but not the second.

Parsing the string with `BigDecimal` and taking `scale()` handles both. "1.234E-7" gives a scale of 10, which is exactly the digits needed. A value like "1.0E10" gives a negative scale, so I clamp it with `Math.max(0, …)`. "2.0" still counts one place, as the dot-based count did. A test should pin `new DoubleConstant(0.0000001234).toString()` to "0,0000001234".